The provider's built-in device registrations still point at adapter and GATT client classes under the old `com.belsato.vh.md` package tree. Those classes now live elsewhere: the A&D adapters under a `discrete.and` package, the DayPak client under a `medical.impakhealth` package, and the Renlevel adapter under `com.renlevel.device`. Any device seeded with a stale class name cannot have its handler instantiated, so A&D, PBT‑CI, Renlevel and DayPak devices stop working. The registered class names need to match where the classes actually live.

In `VirtualHubProvider`, the block that seeds the default device definitions passes a fully qualified class name as the last argument of each registration. The other arguments look like numeric timeouts and flags. Several of those class-name strings still name `com.belsato.vh.md...` packages. The affected registrations are the A&D discrete readings adapter (under the A&D heading and under "Polymap"), the PBT‑CI discrete adapter, the Renlevel discrete reading adapter, the DayPak GATT client, and the A&D BPM and weight scale GATT clients. These classes have been moved to new packages. The names are strings, so the compiler can't catch the mismatch, and whatever loads them reflectively will probably fail at runtime.

The fix is to update each string to the class's current location and leave the surrounding numeric arguments as they are. The A&D classes go to `com.belsato.vh.discrete.and`, DayPak goes to `com.belsato.vh.medical.impakhealth`, and Renlevel goes to `com.renlevel.device`. Renlevel is the odd one because it leaves the belsato namespace completely, so I should confirm that the class really is there and is on the app's classpath. I considered switching to class literals so the compiler would check the references, but that would add compile-time dependencies that these string registrations probably avoid on purpose. A string fix keeps the existing design intact.

I still need to grep the rest of the project for other `vh.md.` strings in manifests, other tables, or preferences. I also need to check whether rows already stored in existing installs keep the old names. If they do, an upgrade path may need to rewrite them. A good test would take every class name registered by this provider and assert that `Class.forName` resolves it. That would pin down all of these entries and catch future package moves.